In AddAdMob, the banner ad's layout params are built through two throwaway locals and the fully qualified android.widget.RelativeLayout name, while the very next lines already use the plain RelativeLayout. This clutter should be tidied up without changing how the ad is sized or placed.

Right now AddAdMob copies android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT into two locals, w and h. It then builds adParams from them using the fully qualified android.widget.RelativeLayout.LayoutParams, even though the addRule calls right after use the plain RelativeLayout name. Since those calls compile with the short name, that name probably already refers to android.widget.RelativeLayout. The locals exist only to pass the same constant twice. They add noise and make the method read as if width and height might differ, when both are WRAP_CONTENT.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT straight into the constructor for both width and height and use the short class name. The CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules stay as they are, so the ad should still sit at the bottom centre. Nothing else needs to change. A quick check that the banner still appears bottom-centre with wrap-content size is enough.